The in-app web view shows the stored HTML (this.html) incompletely or garbled when it contains characters such as '#' or '%', or non-ASCII text. Everything after such a character can vanish. The full fragment should render faithfully, keeping the existing device-width viewport, so users see the complete content.

Right now the content is handed to mWebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL data. A '#' is then read as the start of a fragment, which cuts off the rest of the page. A stray '%' is taken as a percent-escape. HTML from the server, with colour codes, anchors or percentages in it, easily hits both. The charset tucked into the MIME string is also probably not applied reliably to multibyte text.

I could percent-encode or base64-encode the string and keep loadData, but that adds encoding work here for no real gain. loadDataWithBaseURL takes the markup as-is, with "text/html" and "UTF-8" given as separate arguments. I pass null for the base URL, so the page loads as about:blank, and relative links resolve no differently than they do today. I also pass null for the history URL. The viewport meta prefix stays as it is. A test should load HTML containing '#', '%' and accented characters and check that text placed after them still appears.